The parameters of `openPictureDetail` in `AppUtils` have confusing names, `secondHue` and `first`. They need a comment explaining that they are sent as the "id" and "t" extras. Callers should be able to tell from the signature itself which value goes where, without a note to decode it.

Right now `openPictureDetail` takes two string parameters named `secondHue` and `first`. It puts them into the intent as "id" and "t" and starts `PictureDetailActivity`. Those names say nothing about the values, so the method carries a doc comment just to map them to their extra keys. I don't know why they were named this way, and it doesn't matter. The fix is to rename the parameters to `id` and `t` so they match the extra keys that `PictureDetailActivity` probably reads. With that, the comment has nothing left to explain and can go.

I'm not adding a richer wrapper type or constants for the keys. The parameter order and types stay exactly the same, and so do the "popid", "requestid" and "scenetype" extras. Java callers pass arguments by position, so they need no changes, and behaviour is identical. A test only needs to confirm that the launched intent still carries each argument under "id" and "t" respectively.